The daily measurement email always reports data for a fixed date in June 2007 instead of the previous day, so recipients get stale figures. It should pull yesterday's measurements on each run, and if fetching them fails, the failure should be visible and the email should not go out with missing data.

Right now the run method of BuildMeasurementEmail calls MeasurementService.getYesterdayMeasurement with a literal "2007-06-14", which looks like a leftover from testing. On top of that, any exception from the fetch is swallowed by an empty catch. Execution then carries on into the SAXBuilder step with a possibly empty measurements list, so a broken query would silently produce an empty or misleading email. I'll compute the date from a Calendar set to now, back it up one day with Calendar.DATE, and format it as yyyy-MM-dd to match the string the service already takes. Calendar handles month and year rollovers, such as running on the 1st of January. It uses the JVM's default time zone, so "yesterday" is relative to where the scheduler runs.

For the catch block, I'll print the stack trace, reset isRunning to false, and return. Resetting the flag matters: without it a guard on isRunning could block every later run. I also need to look at whether anything later in run resets isRunning after an exception. A test should check that the date string equals the previous calendar day, including on month and year boundaries, and that a failing service call leaves isRunning false and sends no email.